Editing a seat loses or hides its "add consume" value. When a seat already has a surcharge stored in `addConsume100`, the seat edit screen should show it in the add-consume field. Saving only a name change should then leave that value intact. Otherwise staff can silently wipe a seat's extra charge.

In the seat editing flow, SeatEditActivity opens from SeatCategoryActivity through the "修改" option. It fills `edit_seat_name` from the stored seat. The `edit_seat_add_consume` field probably isn't filled from the seat's `addConsume100`, or the value is read as the wrong type. A submit then sends an empty or default value back and the backend overwrites the stored 2.5. I need to check how the activity reads the seat record and how `submitSeat` builds the request. The fractional value has to survive both ways, not be cut to an integer.

For the test, I'll seed seat 1 in the fake backend with an `addConsume100` of 2.5 before the store screen opens. Then I check that the edit screen shows "2.5" and change only the name. After "修改成功" I assert the stored name is "A1窗边" and that `addConsume100` is still exactly 2.5.